The input-dialog helper in EditDialogUtil takes its hint and prefilled text as parameters named `sth` and `sth2`. Callers have to read the doc comment to tell which string does what. The parameters should have descriptive names, with the doc comment matching them, and the dialog's behaviour should stay exactly as it is.

`edit` shows a dialog titled with `title`. It sets the second string, `sth`, as the EditText hint with `+ ""` appended. The third string, `sth2`, fills the field only when `TextUtils.isEmpty` is false, and the cursor is then moved to its end with `setSelection`. The names `sth` and `sth2` say nothing about these roles, and the doc comment exists mainly to decode them. That is the real problem: the code is unclear, not wrong. I am renaming them to `hint` and `prefilledText` and rewriting the comment to use the new names.

This is a pure rename. The null handling stays as it is, where a null hint becomes the text "null", and so does the empty check on the prefilled text. The signature's types and order do not change, so Java callers keep compiling. Callers that pass named variables may still be worth a look for consistency.

A test only needs to confirm the behaviour is unchanged:
- the hint is set from the second string;
- a non-empty third string fills the field with the cursor at its end;
- an empty or null third string leaves the field blank.